The tournament row in the favourites list no longer builds against the current view-binding and model names. The frame binding now exposes its nested switch item as `content`. The switch item exposes `icon` and `switchButton`, and the selectable wrapper reports its state through `isSelected`. The delegate should bind each tournament row the same way it does today against those names: title with city, icon image, stored switch state without firing the toggle or animating, and per-row listeners. This keeps the list compiling and working.

The delegate's invoke takes the nested SwitchItemBinding from the holder's FrameSwitchItemBinding and sets the name with TitleFormatter.formatTitle using title and city. It posts an ImageLoadTask to the icon view. It then restores the switch. First it clears the checked listener so setChecked does not fire the favourites callback. It turns effects off, applies the stored state, and turns effects back on, so a recycled row does not animate. Finally it installs a new SwitchCheckedAction and a click listener. All of this is addressed through the fields `layout`, `ivIcon`, `switchCheck` and `selected`, which no longer match the binding and item types, so the file does not compile.

I only swap the accessors: `layout` becomes `content`, `ivIcon` becomes `icon`, `switchCheck` becomes `switchButton`, and `selected` becomes `isSelected`. The order stays the same: listener cleared, effect off, setChecked, effect on, then listeners. Reordering would bring back the spurious toggle or the recycle animation. I keep the local named switchCheck and the "ivIcon" and "switchCheck" labels passed to checkNotNullExpressionValue. They are only diagnostic strings, and changing them adds noise.

Other delegates that read `.layout`, `ivIcon` or `.selected` on the same types probably need the same renames, and I still need to search the project for them. A test should bind a selected item and then an unselected item to the same holder. It should check that the switch reflects each state, that the toggle callback is not called during bind, and that the icon and name are set.